The animator listener that drives the action-mode context view's fade is called StateRunnable, which hides the fact that it is an animation listener acting on a mode. Its body also uses raw visibility numbers. It should get a name that says what it does and readable constants, with no change in behaviour.

StateRunnable extends ViewPropertyAnimatorListenerAdapter and picks what to do from an int. In its start callback, mode 0 makes a PopupShowTask's host view visible and mode 1 makes a WindowDelegate's view visible. In its end callback, any other mode, in practice 2 from ActionModeCallbackWrapper, hides the view and clears the mode. The name reads like a Runnable, and setVisibility(0) and setVisibility(8) need comments to decode. I'll rename it ModeFadeListener, use View.VISIBLE and View.GONE, and switch directly on this.mode rather than copying the fields into locals. I'm keeping the single int-dispatched class instead of splitting it into three listeners, because splitting would touch every caller for no behavioural gain.

Callers have to follow the rename. That means ActionModeCallbackWrapper's fade-out and ViewCallbacksTest, which builds the listener for both a WindowDelegate and a PopupShowTask owner. The test should keep asserting "0 1.0 null" after idle(). That pins down that the view becomes visible, alpha ends at 1.0, and fadeAnimation is cleared, exactly as before.